The background, sticker, texture and shayari gallery screens download their category metadata and images through a set of in-project HTTP, header, image-loader and type-token classes. These are imported from packages that do not agree between screens: the sticker screen pulls them from different packages than the others. The result is fragile and hard to build or maintain. These screens should instead use the standard third-party libraries for async HTTP, image loading and JSON type tokens that the rest of the app expects. Fetching, cancelling and parsing behaviour should stay as it is today.

Right now, when the user opens a category that is not cached, this activity cancels any running request tied to the activity, builds a fresh `HttpClient(true, 80, 443)` and passes it to `AppUtils.configureHttpRequest`. It then calls `sendRequest` against `ApiConfig.getApiUrl()` with the request params and a `BackgroundDownloadHandler` for that category. The handler extends `ResponseHandler`, and its `onSuccess`/`onFailure` take `HttpHeader[]`. It decodes the body as UTF-8 and parses it with a `TypeToken`. The image loading goes through a `data.ImageLoader` field named `dataStore`.

The trouble is that these types come from project packages that disagree with each other. The sticker screen imports `http.HttpClient`, `protocol.HttpHeader`, `api.ApiConfig` and `drawable.ProgressDrawable`. This screen and the texture and shayari screens use `net.*`, `model.HttpHeader`, `config.ApiConfig` and `ui.ProgressDrawable`. The shapes of these classes match android-async-http, Universal Image Loader and Gson almost exactly: a `(boolean, int, int)` constructor, `cancelRequests(Context, boolean)`, and `onSuccess(int, Header[], byte[])`. So the simplest consistent fix is to depend on those libraries directly. I will use `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` from `com.loopj.android.http`, `Header` from `cz.msebera.android.httpclient`, `com.nostra13.universalimageloader.core.ImageLoader`, and `com.google.gson.reflect.TypeToken`. I could instead unify the in-project wrappers into one package, but that keeps a parallel copy of library code alive for no gain.

The calls map almost one to one. `sendRequest` becomes `post`, with the same context, URL, params and handler. That keeps the request a POST, and I'm assuming that is what `sendRequest` did. The constructor arguments and the `cancelRequests(getActivityRef(), true)` guard stay unchanged. The `Header` type has to come from the cz.msebera package, because the library's handler signatures use that package from its newer versions on. If I import the Apache one instead, `@Override` fails to compile. Body decoding with `R.string.lbl_utf8` and the JSON parsing path stay untouched.

Some things outside this file need a look. `AppUtils.configureHttpRequest` is handed the client, so its parameter type probably has to become `AsyncHttpClient`. Every use of `dataStore` has to match the Universal Image Loader API, and so do the texture, shayari and sticker loaders. `JsonParser` has to accept a Gson `Type` from `new TypeToken<...>(){}.getType()`. The build file must declare android-async-http, Universal Image Loader and Gson, and the loader probably needs initialising once at app start. Other screens that still import the old packages need the same treatment. The sticker screen also moves to `config.ApiConfig` and `ui.ProgressDrawable`.

For verification, the module first has to compile with no reference left to the old `net`, `http`, `model.HttpHeader`, `protocol` or `reflect` packages. Beyond that, a test should confirm three things. Selecting an uncached background category issues exactly one POST to `ApiConfig.getApiUrl()` with the same params as before. A second selection cancels the first request. A successful UTF-8 body reaches the parser for the right category, and a failure still runs the existing `onFailure` path without crashing the activity.